When a WeChat login that has a timeout finishes normally, its timeout still fires later. If the game has started another WeChat request, such as a share, by then, Unity receives a false "GetCodeFailed" with "PluginTimeout" on top of the real answer. WeChat can also deliver an answer to a freshly started app process that never made a request, and that answer should be dropped quietly instead of being handled. The thumbnail asset opened for a share should also be released after use. The goal is for every request to get exactly one correct answer.

Right now `getCodeWeChat` creates a local `Timer` when `timeout` is not 0. Its task checks `isCallbacked` and, if the flag is false, sets it and sends "PluginTimeout". Nothing keeps a reference to that timer, so nothing can stop it. Once the login is answered, a later request probably resets `isCallbacked` to false. The old task then wakes up, sees false, and reports a timeout that belongs to no live request. The check and the set also run on the timer thread with no lock, while `WeChatLoginListener.WeChatLoginfinish` does its own check and set. The two can interleave, and Unity can get both a success and a timeout.

I'll move the timer into a static field and cancel it inside `setIsCallbacked`. Every answer and every new request passes through that setter, so a stale timeout is stopped at the one place that already marks a state change, and I don't have to chase each caller. I could have compared request ids or actions inside the task, but cancelling is simpler and also ends the timer thread. The task will lock `WeChatLoginListener.class`, which is the monitor `WeChatLoginfinish` holds once it is made `synchronized`, so only one of them can claim the callback. When the task calls `setIsCallbacked` it cancels its own timer. That is harmless.

In the listener, `action` can be null in a new process, and `action.equals` would then throw. I'll add a null check on `action` so such an answer is dropped. For the share thumbnail, I'll hold the asset stream and close it after decoding. The tests need to cover two cases. First, a login answered before its 100 ms timeout, followed by a share, must give exactly the success and the share messages after the timeout has passed. Second, an answer that arrives with `action` null must finish the activity and send nothing to Unity.